The shop header layout now has two more views with ids: a divider container and a text link that leads to the shop's info. The header binding does not know about them yet, so the screen code cannot reach either view through the binding and has to look them up some other way. They should be available as typed references on the binding, like the other id-only views in the header. The existing tagged views, the included floating-button layout and the current id-only views must keep binding exactly as they do today.

Right now `ShopHeaderBinding` builds a bindings array of 33 entries. Slots 0–13 hold the tagged views and the include, slot 14 is the included layout that is bound through the header field, and slots 15–32 are id-only views registered in `sViewsWithIds`, ending with `ivAllCategory2` at 32. The constructor passes the same 33 to `mapBindings`. Nothing maps `R.id.dividerLayout` or `R.id.shopInfoLink`, so `mapBindings` never stores those views. That is why the binding has no reference to them.

I plan to put the two new ids after the current last slot, `dividerLayout` at 33 and `shopInfoLink` at 34, and not fit them in among the existing numbers. Renumbering would shift the indices that the private constructor already casts from. The class comment warns that the `IncludedLayouts` count and the count passed to `mapBindings` have to grow together, so I'll raise both to 35 and update the comments that state the ranges. I could let the fragment call findViewById on the root. That would bypass the binding and lose the typed field that every other id-only view here gets, so I won't.

In the private constructor, the two views are cast as `android.widget.LinearLayout` from slot 33 and `android.widget.TextView` from slot 34, added as the last arguments to the super call. These casts have to match the real widget types in the layout, and the argument order has to match the constructor of `SelectedStoreHomeFragmentBinding`. That base constructor and its fields probably need the two extra parameters, and I still need to check how it declares them. If the two counts don't agree, or a slot index reaches 35 or higher, `mapBindings` will fail at inflation. Because both views are plain id-only views, they need no `setTag(null)` and no dirty flags.

A test should inflate the header and check that both new fields are non-null and have the expected types. It should also check that the include at slot 14 is still linked through `setContainedBinding(this.floatingButton)` and that an existing id-only view such as the one at slot 32 still resolves.